In the JSON module, the two methods that build JSON strings for items store the result of jsonObject.toString() in a local. They then pass it to an Intrinsics null check that has an odd literal message. This adds noise and an extra dependency and hides the plain intent. The methods should simply return the serialized string. Behaviour for callers and on JSONException should stay the same.

Both methods in JsonModule put the "ides", "types" and "values" entries into a JSONObject. They then take its toString() into a local `json` and call Intrinsics.checkNotNullExpressionValue on it with an unclear literal message before returning it. On JSONException they report through config.getError().showCrashReportDialog and return an empty string. The null check does nothing useful in plain Java, since toString() is not expected to return null here. The local only exists to feed that check. I'll return jsonObject.toString() directly in both methods and leave the catch paths as they are.

The same cleanup is underway elsewhere: redundant locals and checks are going away in CustomAdapter, JsonHelper, Error and DynamicRecyclerView. Once those check calls are gone, the Intrinsics import in this file may be unused, so I need to look at that. A test should confirm that each method still returns JSON containing the three keys with the expected values. It should also confirm that a JSONException still yields "" and opens the crash dialog.